The Robolectric tests share app state between tests: data, settings and singletons left over from one test can leak into the next. The outcome then depends on the order the tests run in. Each test class, starting with ProvidersTest, should begin from a clean, freshly started app so results stay independent and repeatable.

ProvidersTest runs under RobolectricTestRunner and drives the fixed and simulated location providers, whose fixes show up in LiveTripInfoRepository. Nothing resets the app state between tests, so repositories, stored tracks or settings left by an earlier test can shape what this one sees. Many test classes share the same weakness: RecordingTest, HomeTest, TracksTest, MoreTest and others. So the fix belongs in one place, not in setUp code copied into each class.

I plan a JUnit rule, FreshApp in the start package, that every test class picks up with @get:Rule. A rule is better than a base class because these tests already carry their own runners and @Config annotations, and a rule sets up and tears down around each test without any change to the test bodies. What the rule has to clear, probably the database, preferences and repository singletons, still needs a check. A test should confirm that a fix recorded in one test is not visible in the next.